The Babi buy test in TradeEntryTest fills the price and amount fields by setting their text directly. No user enters an order that way. Users tap the field and use the page's own keypad. A keypad path can leave the amount field holding only part of its placeholder, and getAmount then throws on that text. The test also never confirms that the placed-order result can really be seen while the keypad stays open. The test should enter the order the way a user does, the page should not crash on such text, and the result should be proven fully visible on screen.

Today the test writes "388.6" and "100" into etPrice and etAmount with setText, runs one frame, and goes on to preview and place the order. This skips the keypad entirely. Focus changes, deletes and the formatting the page applies to a field never run. After placing the order, the test asks rlTradeResult to scroll on screen straight away and takes a screenshot, but it never asserts that the result is visible.

I want a small helper that does what a finger does. It taps the field, runs a frame, and puts the caret at the end of the text. It then taps ivDelete on keyboardView once for each character and taps the given keys. Typing the price as 3, 8, 8, point, 6 and the amount as 1, double zero covers the point and double-zero keys. Deleting character by character is the risky path. When the amount field holds PLACEHOLDER, a delete can leave half of it behind. NewTradePresenter.getAmount only guards against empty text and the exact placeholder, so toLong throws on that leftover. I read any text that is not digits as 0 with toLongOrNull. A looser guard would only move the failure somewhere else, and 0 is what empty text already means.

The test should assert that the amount reads "100". It should also assert that the price reads "388.600", the market's three places, written by the page as the field is left. The cash check after placing still expects 38860 to be spent. For the result, I need a frame before requestRectangleOnScreen, so the panel is laid out before the scroll. Then I assert that result.isShown() is true and that its global visible rect has the panel's full height, which proves it is not hidden under the open keypad. Whether the page's layout already allows that scroll still needs a look once the test runs.